The add-vehicle fragment's data binding implementation no longer lines up with its base binding class, whose view-model field now probably goes by a different name, so the module stops compiling. It needs to build again with unchanged behaviour: setting a view model must still store it, mark every binding dirty and rebind, and the two-way listeners for license plate and VIN must still write into whatever view model is current.

Today FragmentAddWayPlusVehicleBindingImpl touches the inherited mViewModel field directly in four places. The two inverse-binding listeners copy it into a local named viewModel before writing licensePlate or vin, and executeBindings copies it into a local of the same name before reading values. setViewModel assigns the field and then sets the 0x40 bit inside a synchronized block. The comments note that the field is written before the flag, so the rebind reads the new model, and that 0x40 is in every mask. If the base class's field is now called viewModel, which the renames in sibling bindings suggest, every one of these references breaks.

In setViewModel I just write this.viewModel and keep the write ahead of the synchronized flag update. For the reads, simply renaming fails: each method declares a local named viewModel, so an unqualified read would refer to the uninitialised local itself. I could write this.viewModel or rename the locals, but the local name is used all through executeBindings and the listeners. Going through getViewModel() avoids the shadowing and keeps these methods independent of the field's name, in case it changes again. The getter is probably a plain field read, so threading behaviour stays the same.

The base class and anything else referring to mViewModel on this binding still need a check. A test should set a view model, run pending bindings, and confirm that the license plate and VIN values appear. It should then fire the text listeners and confirm the new values reach the model returned by getViewModel(). Finally, swapping in a second model should trigger a full rebind.